Dashboard navigation builds its LiveData through `V_2.i` in `androidx.lifecycle`, an unclear name that reads like nothing in the public lifecycle API. It should use the standard named transformation for mapping LiveData, so readers can follow it and it keeps working against the published library.

In `DashboardLiveDataSupplier`, the branch for `OverviewViewModel` takes `model.repository.getDashboardLiveData()` and passes it through `V_2.i` with a `MultiplexedLambda(16, model)`. That gives a derived LiveData that follows the repository's data. The name `V_2` is unclear, and the same helper shows up in many callers. Elsewhere `V_2.i` is used where a plain map is meant, and `V_2.l` where `switchMap` is meant in the OTP validator case, though the country filter replaces `V_2.l` with a plain `map`. So here `i` is the one-to-one map, and the right replacement is `Transformations.map`, not `switchMap`. I keep the lambda and the source LiveData exactly as they are, so behavior should not change. The `default` branch that posts a `Resource(Boolean.TRUE)` to `userState` stays as it is.

Other callers need the same swap. Java files use `Transformations`. Kotlin files can use the `map` extension, and creation-extras calls can use `createSavedStateHandle`. After that, no reference to `V_2` should remain, and that still needs a check across the project. A test should confirm that the dashboard LiveData, once observed, emits the mapped value each time the repository's LiveData changes.